The bank card and phone number fields on the termly plan bind screen register the screen's text watcher through the generic Android method. These inputs probably expect watchers to be added through their own registration method. Register them that way so edits reach the screen reliably, and let other code reach the bank-name view.

Right now the fragment's setup registers itself with addTextChangedListener on editBankCardNumber, edtPhoneNumber and txtBankName. The card and phone fields are probably a custom input type with its own addTextWatcher. Going through the plain Android method likely skips that type's own watcher handling, such as formatting. TermlyPlanBindingActivity and the amount field in PlanCalculator have the same pattern, so I change them the same way to keep the screens consistent. txtBankName stays on addTextChangedListener because it is likely an ordinary text view. I still need to check that the custom method delivers the same callbacks the fragment's TextWatcher methods rely on.

Other code also needs the bank-name view, the view whose menu lists banks a card can be bound with. I could make txtBankName public, as is done for fields in LLPayResultActivity. I prefer a small documented getter instead, matching the one TermlyPlanSettingFragment gets. It only returns whatever the field holds, so callers should use it after the view is set up. A test should check two things: typing into the card and phone fields still reaches the fragment's watcher callbacks, and the getter returns the bank-name view.